The inverse listener that writes the tax-name text field back into the billing details still refers to the old view-model type and the old field names on the payment binding. It has to follow the binding's current names so that edits to the tax name reach the model again.

Right now InvoiceStatusListener.onChange reads the text from binding.taxNameInput and takes the model from binding.billingDetails, which it types as com.almenix.viewmodel.BillingDetailsModel. PaymentDataBinding now imports and describes itself around BillingDetailsViewModel, and the sibling listeners (InvoiceDateListener, InvoiceTitleListener, InvoiceNumberListener) read from the binding's mViewModel plus renamed views. So this listener probably no longer lines up with what the binding exposes. The fix is to read the text from binding.mThirdView, take binding.mViewModel as a BillingDetailsViewModel, and update the class comment to name the new view.

I keep the rest of onChange as it is, including the null-guarded walk down billingDetails.billingDetails.billingType to taxName. I'm only renaming the source view and the model reference, not building a new path, so that the listener matches its siblings. Other files that still use BillingDetailsModel or the old view names need a look. A test should type into the third view and check that the tax name on the bound view model's billingType changes. It should also run with no view model set, and with a null billingType, to exercise those guards.